The match detail screen no longer builds against the rest of the app. The repository's disposable container, several network calls, the market adapter's expand methods, the user book prefs getter and the racing bet event have been renamed or moved. The fragment also still depends on unclear helpers: a generic runnable that takes a numeric code, an unnamed Glide option chain, and a one-letter adapter method. It should compile against the current APIs and say plainly what it does. An empty scorecard reply should hide the scorecard, and the banner should load without disk caching and be center-cropped.

Today the fragment reaches into the repository through `compositeDisposable` at every request site and again in `onDestroy`. It calls service methods named `getButtonList`, `getRacerDetail`, `getMatchTvUrl` and `getGameDetail`, and it reads the user book through `UserBookPrefs.get()`. It drives the market adapter with `toggleExpanded` and `previousPosition`. It also imports `RacingBetEvent` from `app.event`. All of these names have moved. The presenter side, for example the new market presenter, already uses `subscriptions` and `fetchButtonList`. So the fragment has to follow, or it stops compiling. The container field and the method names are the only things I change at the call sites. The maps, the schedulers and the subscriber classes stay the same.

The second problem is readability. When the scorecard reply has no data, the fragment posts `new l_2(this, 1)` to the UI thread, and that name says nothing about what happens. ScorecardFragment has the same pattern, and there the no-data case hides the scorecard. So here I post a lambda that sets `scoreCardLayout` to GONE and add a short comment saying so. I don't route the work through the shared runnable class with a magic code. A direct lambda is local and obvious, and it drops the `androidx.emoji2.text.l_2` import entirely. That import was misleading in this file anyway. The lambda reads `scoreCardLayout` when it runs, not when it is created. The existing `getActivity() == null` guard stays in front of it.

The banner load has the same kind of problem. `.j(c7.l_2.b)` and `.z()` are unclear. I write the intent out as `diskCacheStrategy(DiskCacheStrategy.NONE)` followed by `centerCrop()`, which needs the Glide import. Likewise, `adapter.f(size)` on the market adapter and on the six card adapters becomes `notifyItemRangeChanged(0, size)`. That is the RecyclerView call for refreshing rows that already exist. The branching stays as it is: a list that was non-empty gets a range change, and an empty one still falls back to `notifyDataSetChanged()`. The card adapters branch on whether `cardLists` is empty, and I don't change that either.

A few fields become public: `animationPlayer`, `oldGameId`, `scoreCardLayout` and `socket`. Code outside the fragment probably needs them, likely the shared response runnables or the socket listeners. I still need to check which callers actually touch them, and I don't want to widen anything beyond that. The rest of the fragment's state stays private.

On edge cases, `onDestroy` still disposes the container if it is live and then sets `repository.subscriptions` to null. Any request started after that would hit a null container, and the existing comment already says none may be started. The rename keeps that contract exactly. The first-load path still marks position 0 as pending, sets `selectedPosition` to 0 and notifies item 0, so a later header tap can redraw it. The header-tap path still records the old selection in `lastPosition` before notifying it.

For tests, I want to pin down a few behaviours. A scorecard reply without data should leave `scoreCardLayout` GONE. The first non-empty game detail load should make position 0 pending and selected. Tapping a different header should notify the previously selected row. After `onDestroy`, the repository's `subscriptions` should be disposed and null. Opening the my-market dialog should depend only on the stored user book having `bet` or `bfbet` data. And a full build should confirm that every renamed service and adapter method resolves.